The Actions button in the landscape HUD appears for every landscape, including ones whose manifest declares no actions, such as the Classic village the app opens on. Tapping it there leads nowhere useful. The button should appear only when the current landscape's manifest declares actions, on both the phone and the tablet layouts. The Village landscape, which does declare actions, should be selectable under its own id and show the button. The village tests should reach the actions by really selecting that landscape, not by swapping the manifest of the start's landscape.

Today the village tests take the start's landscape, which is the Classic village, and on the GL thread overwrite its info's manifest with the VILLAGE2 manifest from LandscapeInfoCollection. Only then do they tap landscapeActionGameButton. That patch hides the real problem. Nothing ever decides whether the button should show, so it is visible for any landscape, whatever its manifest declares. I want the button to start hidden. Each screen layout, AppPhoneScreen and TabletScreenController, should then set its visibility from whether the manifest's actions are non-null, at the point where it adds the button to the actions container. Doing it in the layout and not in the button keeps the decision next to the manifest the layout is already reading.

For the tests to select the Village honestly, VILLAGE2 has to be registered in LandscapeRepository, built as a VillageLandscape just like VILLAGE. The open(id) helper that OtherLandscapePartsTest keeps privately should move into AppStart so this test can use it. There is a catch: the model lives for the whole process, so a test that switches landscapes would leave the next test starting on the wrong one. AppStart should therefore remember that it opened a landscape and, when it closes, put the location back on VILLAGE.

The openActions helper then opens VILLAGE2, taps the button, and returns the VillageLandscape it finds on screen together with the panel. Before that, the first test should check that the button is not visible on the start's Classic village, since that landscape declares no actions. After that it keeps checking that the panel opens and that the tractor pick runs its scene. The paid-action test uses the same helper, and its locking checks stay as they are.